The home screen's recipe sections misbehave around reloads. When the enterprise changes and the screen reloads, a slow reply for the old enterprise can still arrive and fill the sections with the wrong recipes. A reply whose list is missing either crashes the recommendation section or leaves the operation list in a state that breaks the next refresh. After a recommendation failure, a later success does not cancel it, so the no-data view can still appear. During a pull-to-refresh, old rows stay on screen even though the data behind them is gone, and tapping one can crash. Each section should show only current, valid data.

Right now `getRecipesOperationList` and `getRecipesRecommendationList` read `enterpriseCode` from SPUtils when they build the request. Their callbacks only check `bean.getCode() == 20000` before replacing `recipeList` or `recommendationList` and rebinding. Nothing links a reply to the enterprise it was requested for. If the user switches enterprise and `updateUI` fires new requests while the old ones are still running, whichever reply arrives last wins. That can be the stale one. To fix this, I read the code once into a final local, use that local for the request body or params, and accept the reply only if it still equals the stored value. I prefer this to a request counter or to cancelling calls: it needs no new field, and it matches the real condition, "this reply belongs to the enterprise now selected". Combining it with the code check routes a stale reply into the same branch as a non-success code. I still need to look at what that branch does, so that a dropped reply does not show up as an error.

The second problem is null lists. In the operation callback, `recipeList = bean.getData().getList()` can store null. The `!= null` guard then skips binding, but the field stays null, and the next `updateUI` calls `recipeList.clear()` on it. The recommendation callback has no null check at all, so `recommendationList.size()` throws straight away. I want null treated as an empty `ArrayList<Recipe>` in both places. That way the fields never hold null and an empty result goes down the normal bind path. The `size() >= 0` checks are always true, so an empty list still binds and still hides the no-data view. I am keeping that behaviour.

The failure flags come next. The field comment says `recipeListCount` and `recommendationListCount` become 1 when their request fails. The operation callback already clears its own flag on success. The recommendation callback never resets its flag. So after one recommendation failure, a later success leaves the flag at 1, and the next operation-list failure brings up the no-data view even though recommendations are on screen. The fix is to set `recommendationListCount = 0` at the start of the success bind and update the field comment to say the flags go back to 0 on success.

The last problem is in `updateUI`. It clears both lists in place but does not notify `mainAdapter` or `mainGuessAdapter`. The RecyclerViews keep drawing the old rows. The item click listeners index into the live list, so tapping a row in that gap reads an empty list. I want to notify each adapter when it exists. Both can still be null before the first successful response, so each notify needs a null check. This is the same approach I am taking in GoodsCityFragment. There the comment about clicks during a pull-to-refresh no longer holds once the rows empty together with the list.

Some things stay as they are. In the recommendation callback, the swipe-refresh is stopped before the code check. A dropped stale reply still ends the spinner, and the newer reply arrives anyway. The request parameters are unchanged apart from where the code value comes from.

A test should change the stored `enterpriseCode` while a request is in flight and check that the late reply leaves the lists and adapters alone. It should return a null `list` for each endpoint and check that there is no crash and that a following refresh works. It should make a recommendation request fail and then succeed, and then check that an operation-list failure alone does not show the no-data view. Finally, it should start a pull-to-refresh and check that both adapters report zero items until the new data arrives.